The chat screen code casts the result of the pull-to-refresh list's getRefreshableView() to ListView on every call, even though that call already returns a ListView. These casts are redundant, along with a few similar ones elsewhere. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In this callback, after a contact is added and the adapter is notified, the code scrolls to the newest message. It does this by casting chatActivity.messageList.getRefreshableView() to ListView and calling setSelection(messages.size() - 1). messageList is a PullToRefreshListView, whose getRefreshableView() is probably already typed as ListView, so the cast adds nothing. Once the cast is gone, the android.widget.ListView import here is unused and should go too. Otherwise the file keeps an unused import.

ImChatActivity has the same cast pattern on setSelection and setAdapter, so it gets the same cleanup, including its import. I'll also take out other redundant casts I come across, such as the cast on JsonUtils.respJsonToJsonObj and the (double)100 divisor. The divisor keeps double division because coins is already cast. Nothing changes at runtime, so compiling is the main check. A test can confirm that the list still scrolls to the last message.